Opening the destination tab ("国内" domestic or "国外" international) reads and parses a bundled JSON asset on the UI thread, even though the chain is meant to do that work in the background. On large files this can stall the screen or risk an ANR. Asset reading and Gson parsing should happen off the main thread, and the adapter should still be updated on the main thread.

In both branches of the tab listener, `Flowable.just(fileName)` applies `RxTransformers.ioToMain()` before the `map` that opens the asset, concatenates the lines into a builder and runs Gson on the result. `ioToMain` probably combines `subscribeOn` on an IO scheduler with `observeOn` on the main thread. If so, everything downstream of it, including that heavy `map`, runs on the main thread. Only the trivial `just` emission gets the IO scheduler. So the blocking I/O and parsing happen exactly where they shouldn't. The fix is to apply the transformer after the `map` and just before `subscribe`. Then the read and parse run on the IO thread, and only `adapter.setDestinations` and the error consumer run on main. I could add explicit `subscribeOn`/`observeOn` calls or switch to `fromCallable`, but moving the existing transformer keeps the project's convention and changes the least.

The same misplacement exists in `IndentFilterActivity`, where it belongs after `AddAllOptionMapper`, and in `CarModelFragment`, where the type parameter becomes `List<CarInfoBean>`. I'm fixing those too, and other `ioToMain` call sites probably deserve a look. A test should pin down that the `map` body runs off the main thread and that both the success and error consumers are still invoked on the main thread.